The exit-checking code in CheckNormalExitManager carries leftover local flags that only make it harder to read. isDebugModel keeps a `result` variable that is always false and folds it into a ternary. checkMemoryWarn keeps a `result` that is always true and returns it on several paths. A reader has to trace these variables to learn the actual return values. Each method should state its outcome directly, with behaviour left exactly as it is. This belongs to a wider cleanup of redundant code across the SDK.

In isDebugModel, `result` starts as false and never changes. The return, `debuggable || isdebug ? true : result`, is therefore the same as `debuggable || isdebug`. The ternary and the flag suggest a third case that does not exist. I'm dropping the variable and returning the boolean expression directly. The comment above the return already describes this: true if the app is built debuggable or a debugger is attached. The PackageManager lookup and the Debug.isDebuggerConnected call stay as they are.

In checkMemoryWarn, `result` is initialised to true and never reassigned. Every `return result` is really `return true`. There are three such paths. One is the ApplicationExitInfo match with REASON_LOW_MEMORY within 5000 ms of status.lastTime. Another is the memory crash file whose pid matches status.pid. The last is the memoryWarnTime check within the 5000 ms tolerance. I'm writing `true` at each of these sites. Keeping a named variable could look intentional, as if it might one day be set to false, and that misleads. The explicit `return false` branches stay. Whatever the method returns once none of these match is out of scope and stays as it is.

This is a pure refactor, so no other callers change. The same kind of tidying goes into sibling classes at the same time: ScenesProxy, Device, MemoryMonitorManager, CpuUtil, PeriodLifeProxy and SplashDialog. A test, if one is written, should pin down the outcomes. isDebugModel should be true when the app is debuggable or a debugger is attached, and false when neither holds. checkMemoryWarn should return true on each of the three paths and false when memoryWarnTime is 5000 ms or more before lastTime.